Pressing a list's Play button before any track has been chosen sends the playlist's current index, which is -1 at that point. The service passes that straight to playback, so nothing sensible plays. Play should then start from the service's current track, or the first one if there is none.

In the PLAY action, onStartCommand computes a fallback `current`: the playlist's current index when the playlist exists and that index is non-negative, otherwise 0. It then calls play() with the TRACK_INDEX extra, and uses `current` only when the extra is missing. The lists' Play buttons probably always include the extra and fill it with their playlist's current index, which is -1 before a track is picked. A present but negative value therefore skips the fallback and reaches play() as -1.

The smallest fix is to read the extra first and use `current` whenever the value is below zero. That keeps the existing "no extra" path and clamps both cases at one spot. I could change every sender instead, but the service is the single place all callers pass through. SEEK_TO handling stays as it is. A test should send PLAY with TRACK_INDEX -1 on a fresh playlist and expect index 0. A second test should send it while a track is current and expect that track. A valid non-negative index should still pass through unchanged.